Screen code keeps the shared fill-max-size modifier from `androidx.compose.foundation.layout.c_2.c` in a local typed as the concrete `FillElement`. This ties each screen to a layout-internal type. Callers should depend only on the general modifier type, so the layout module can change how that value is built without breaking the screens.

In the result screen, the box that holds the crossfading result reads `androidx.compose.foundation.layout.c_2.c` into a local declared as `FillElement`. That local is the only reason the file imports `FillElement`. The exercise screen content does the same thing in both its visible branch and its intro-card branch. So every screen that fills its parent names the concrete element class. That is an implementation detail of the layout package, and it is probably about to change or stop being visible.

My fix is to declare these locals as the modifier type the value already satisfies. That is `m_2` here and `Y.m_2` in the exercise file. Then I drop the now-unused `FillElement` imports. I don't add a cast or a wrapper, because the downstream code only passes the value along as a modifier. I still need to confirm that nothing reads `FillElement`-specific members from these locals. Other call sites of `c_2.c` need the same treatment. This is a compile-level change, so a build plus the existing screen rendering tests should confirm that layout is unchanged.